The init classes that set up the k16.forge namespaces, such as the one for k16.forge.reporting, are full of casts that do nothing: Vars from RT.var cast to Var, interned symbols cast to AFn, nsSymbol cast to Symbol just to call equals, and the transaction body forced through Object into Callable. These casts make a dense, hard-to-read class harder still and trigger redundant-cast warnings. I want them gone wherever the types already line up, so the load and init code says only what it means. Namespace loading must behave exactly as it does today.

Right now load() switches to the namespace through the in-ns Var, runs the loading function object, and, unless nsSymbol equals clojureCoreSymbol, runs reporting$fn__3903 inside LockingTransaction.runInTransaction, rethrowing any exception through Util.sneakyThrow. __init0 fills the static fields: Vars from RT.var, the two symbols from Symbol.intern, and the metadata maps and the puget-opts value from RT.map. Nearly every one of these expressions is wrapped in a cast to a type it already has or to a supertype of it. The Callable import exists only to support one of those casts.

Going through the casts one at a time: RT.var already returns Var, so the (Var) casts on inNsVar, warnOnReflectionVar, pugetOptsVar, printFailuresVar, calculateSummaryVar and printSummaryVar can go. Symbol.intern returns a Symbol, and Symbol extends AFn, so it fits the AFn-typed nsSymbol and clojureCoreSymbol fields without help. The loading function object can have invoke() called on it directly, since the class is an IFn; casting it to IFn first changes nothing. The (Symbol) cast before equals does not matter either, because equals is resolved virtually and Symbol's implementation runs whatever the static type is. The double cast through Object to Callable is the most awkward of them. It is only needed if the compiler cannot see the function class as a Callable. Clojure's IFn extends Callable, so passing the instance straight to runInTransaction should compile. Before I drop it I still need to confirm that runInTransaction has no other overload that a bare argument could resolve to.

Some casts have to stay. RT.map returns an IPersistentMap, not an AFn, so the ((AFn)(RT.map(...))) wrappers on pugetOptsMeta, pugetOptsValue and the three arglist metadata fields are real narrowing casts, and the (IPersistentMap) cast in printSummaryVar.setMeta goes the opposite direction from an AFn field. I am leaving all of those as they are. That way the cleanup covers only casts that are provably redundant, and every field type and assignment target stays the same.

I am choosing to delete the redundant casts rather than change field types, for example declaring nsSymbol as Symbol. Retyping the static fields would be a larger change, and other code that reads those fields might depend on their declared types. Removing a cast touches only the expression and leaves the class's visible shape as it is. The same cleanup belongs in the sibling init class for k16.forge.namespace, which has the identical pattern of in-ns, loading function, transaction and RT.var calls. It makes sense to do both together so the classes stay consistent. Any other init classes in the project that follow this pattern probably deserve a look as well.

The edge cases are small, but I want to check them. The clojure.core guard must still skip the transaction only when the two symbols are equal, and that holds because equals dispatches the same way without the cast. Exceptions thrown from inside the transaction must still reach sneakyThrow unchanged. The try/catch is untouched, and runInTransaction's checked Exception is still caught there. Initialization order does not change either: __init0 still assigns every field before load() binds roots and sets metadata.

For testing, the class should compile with no redundant-cast warnings and no unchecked-cast errors. Loading the namespace should then leave print-failures, calculate-summary and print-summary bound, with their arglists and line metadata (26, 53 and 90) intact, puget-opts still marked private, and its color scheme still mapping :delimiter to nil.